In the record translate screen, the history ids of collected results are kept in a fixed table of 200 slots, indexed by result number. Long sessions that produce many results overflow that table. The screen should keep working however many result bubbles are added.

Right now historyIds is a final int array of 200 slots, and resultCount is pre-incremented, so the first bubble gets index 1. The collect listeners capture that index and read and write historyIds[index]. Once index reaches 200, any access goes past the end of the array and throws. Nothing bounds the number of results, so the fixed size is the real problem.

I grow the array when a new bubble is created. If index >= historyIds.length, I copy it with Arrays.copyOf to index * 2. Doubling keeps reallocation rare, and copyOf keeps the existing ids and zero-fills the new slots, which matches the array's default state. That means historyIds can no longer be final. The listeners use the captured index, not an array reference, so they see the new array after it grows. I still need to check that nothing else keeps its own copy of the array. A test should add well over 200 results and then collect or uncollect an early bubble and a late one, to confirm each keeps its own id.